Every Robolectric test class repeats the same pair of static hooks that start and stop the shared Portal test server. I want one shared piece that each class declares, so the server's lifecycle is defined in one place and adding a new test class takes no copied boilerplate.

Right now CreateAccountTest, like PackagingReportTest, ProfileTest, LaunchTest, LoginTest, HomeTest, the stock and sales report tests and WalletTest, has its own @BeforeClass startPortal calling Portal.start() and its own @AfterClass stopPortal calling Portal.stop(). The pairs are identical. Any change to the startup or teardown would have to be made in every class, and a new class could easily forget the stop call.

I'll give Portal a static server() factory that returns a JUnit ExternalResource. Its before() calls start and its after() calls stop. Each class then declares a @ClassRule static field set from Portal.server(). A shared base class could also work, but some of these classes already hold their own instance fields and helpers. A rule keeps them independent and is the usual JUnit 4 idiom. The ClassRule semantics also mean after() runs even when a test fails partway, but unlike the old @AfterClass behaviour it does not run when the start itself fails. Portal.server() has to be added alongside this. The existing tests passing unchanged is the check that matters.